Two test classes built on the shared GameTest base, LocationTest and ThirdSdkHelperTest, each carry their own identical private helper that grants runtime permissions to the Robolectric application. Each new permission-related test class would need another copy. Tests should share one way to grant permissions, kept in the base class.

Right now LocationTest and ThirdSdkHelperTest each define a private grant(String...) that calls shadowOf on RuntimeEnvironment.getApplication() and passes the permissions to grantPermissions. The two bodies are the same. Both classes extend GameTest, which already holds shared permission plumbing, including the helper that answers the last permission request. Granting fits naturally beside that. I'll move the helper into GameTest as a protected static method. Static is fine because it touches only the application shadow and no instance state. I'll then delete the private copies from both subclasses.

GameTest needs an import of RuntimeEnvironment. It probably already has the shadowOf static import, since it uses shadows elsewhere, but I'll check that it compiles. The subclasses may be left with RuntimeEnvironment and shadowOf imports they no longer use, and those are worth a look. Callers stay the same because the name and signature match. The existing location and intent tests that call grant are what check the move.